Several locals in these activities have names that say nothing about what they hold. Examples are getlong and sttime for the cache timestamp, a loop variable named JCbean after its own type, and odata and temp in the ad code. This makes the cache-window and ad-rotation logic hard to follow. They should read clearly, with behaviour unchanged.

In ObtavanListActivity, the cache check reads a stored long under ObtavanListActivity's class name plus "_Http" into getlong. It puts the elapsed milliseconds in sttime and uses the cache when getlong is nonzero and sttime / 1000 / 60 is at most 5. Integer division means anything up to 359 s still counts as within the window. In notidown, the loop variable is named JCbean, which shadows the type name, so "JCbean.Name" reads like a static field access. I'm renaming these to lastLoad, sinceLastLoad and bean. The comparison, the zero check and the mark = 1 assignment stay exactly as they are.

ObtavanBBsImageActivity shares the same key and the same check, so it gets the same names. The ad date locals (odata) become adClickDate in ObtavanBBsImageActivity and MadeObtavanActivity. HomeActivity's temp becomes clickCount, and MainActivity's indicator view names become clearer. I'm not touching the shared key or the minute arithmetic. Changing them would alter behaviour, and this is a rename only. No new test is needed beyond the project still compiling. Any existing check of the five-minute cache boundary should still pass.